In the private chat, tapping Accept on a private call request message does nothing, while tapping Decline accepts the call. The buttons appear to be wired to each other's actions. Accept should accept the call, and Decline should no longer trigger acceptance, so users don't join calls they meant to refuse.

In PrivateChatMessageBox, the branch for MessageType.PRIVATE_CALL_REQUEST renders PrivateCallRequestMessage with onAccept set to an empty lambda and onDecline set to acceptPrivateCallRequest(). So the accept button is dead and the decline button accepts. The fix is to swap the two callbacks: onAccept calls acceptPrivateCallRequest() and onDecline becomes an empty lambda. The low-balance branch, PrivateCallRequestLowBalance, already routes its onClick to acceptPrivateCallRequest() and stays as it is.

Decline will then do nothing locally. That is better than accepting, but a real decline action probably needs a handler of its own. I don't see one here, so a proper reject path is worth looking at separately. I'd rather not invent one in this fix. A UI test should check that clicking Accept calls acceptPrivateCallRequest exactly once and that clicking Decline never calls it.